Several data-binding classes, ChartBinding2 among them, put their nullability annotations on fields and on constructor and `setVariable` parameters using names such as `annotations.Nullable`, `annotations.NonNull` and `c.q0_2`. These are not the standard AndroidX annotations, so the classes are harder to read and probably don't compile. They should use the standard AndroidX nullability annotations.

ChartBinding2 marks `sIncludes` and `sViewsWithIds` as `@annotations.Nullable`. Its constructor takes a `@annotations.Nullable` DataBindingComponent and an `@annotations.NonNull` View, and `setVariable` takes an `@annotations.Nullable` Object. Where the `annotations` package comes from is unclear. Sibling bindings such as InfoBinding and ReminderTipsBinding use the equally unclear `c.q0_2` and `c.o0_2` names. I'll replace each one with `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, fully qualified, which matches how these files already write out `androidx.databinding.DataBindingComponent`. Fully qualified names also mean no import changes are needed.

The mapping comes from usage. `q0_2` sits wherever `annotations.Nullable` sits in the other files, such as the binding component and the optional arrays, and `o0_2` sits on the root View and `rootLayout`, so these become Nullable and NonNull. The annotations are retention-only markers, so behaviour does not change: the three-slot `mapBindings` call and `setVariable` always returning true stay as they are.

The same substitution has to go across every binding in the mine and home modules. The real check is that the modules build, and a search for leftover `annotations.` or `c.q0_2`/`c.o0_2` references should come back empty.